String lookups across the charging code go through several differently named accessors: `op.a`, `NativeBridge.getString` and `NativeBridge.decode`. The easy-box alarms state should use the same single `NativeBridge.a` accessor as the rest of the codebase, so that every lookup has one consistent entry point.

Today `EasyBoxAlarmsState` imports `app.charging.op` and calls `op.a` with ids 6489 through 6492. These build `sessionLabel` and `alarmsSummary`. The summary picks one translation key when `alarms.listAlarms.size < 2` and another otherwise. Neighbouring code makes the same kind of call through `NativeBridge.getString` and `NativeBridge.decode`, and the error-translation helpers also use `op.a`. Every one of those call sites is moving to `NativeBridge.a`. The cause is only naming drift, so I won't add a wrapper or alias here. I'll switch the import to `app.charging.NativeBridge` and change each call, leaving the numeric ids and the singular/plural branch exactly as they are.

I still need to check that `NativeBridge.a` takes an Int and returns a String, so `Localizer.translate` keeps compiling. I also need to search for any remaining `op.` usages before retiring `op`. A test should confirm that `sessionLabel` and `alarmsSummary` return the same text as before for lists of sizes 0, 1 and 2.